Our list view holders each declare the bind click listener differently. Some pass the clicked View, others pass null or an Any?. Callers can't tell reliably what kind of click happened. I want every holder, starting with the body measurement row, to report clicks through one shared listener shape that says which kind of click it was.

Right now BodyMeasurementViewHolder.bind takes a clickListener of (Int, Any, View) -> Unit. When actionButton is tapped through debounceOrClick, it passes the bound position, the model and the clicked view. The notification holders use (Int, Any, Any?) and always pass null, and other holders differ again. So the base contract can't be one type, and listeners end up inspecting a View they mostly ignore. I'm moving every holder to (Int, Any, Enum<*>) and passing ClickType.CARD for a plain row click. An enum tells the listener what kind of click it was without exposing the view, and other click kinds can be added later.

The adapters (BadgesAdapter, for example) and the BindableRecyclerViewHolder signature change along with this. Any listener that used the View argument for this row probably still needs a look. A test should check that tapping actionButton delivers the bound position, the model and ClickType.CARD.